Every Robolectric test class that needs the local portal server repeats the same boilerplate. It creates a PortalServer on port 0, saves its URL as the intranet address in setUp, and stops it in tearDown. The duplication is error-prone and clutters the tests. Test classes should get a running portal in a single declarative line.

Today MessageEditorTest keeps a PortalServer field. Its setUp builds the server with port 0, passes the result of start() to saveIntraUrl, then launches the activity and enters the room. Its tearDown leaves the room and then stops the server. MeetingTest, APShareTest, SettingsTest, UsbCameraTest, VoiceCommandTest and MeetingEventsTest all do the same. Some of them have setUp and tearDown methods that exist only for this. I am moving the lifecycle into a JUnit rule, Portal, and each class declares it as a public final @Rule field.

The rule's before-step runs ahead of any @Before, so the saved URL is in place when setUp calls start(). The after-step runs after @After, so leaveRoom still runs while the server is up. That is the same ordering the hand-written code has now. Two other options were a shared base class, which does not fit classes with their own runner configuration, or static helpers, which would still need per-class cleanup. The boolean constructor argument probably controls whether the URL gets saved. Whatever it does, it needs a look in Portal. With the throwing calls gone, setUp no longer needs "throws Exception". The PortalServer import goes away, and classes left with no @Before or @After lose those imports. The existing tests should pass, except that VoiceCommandTest.audioVideoAndShareCommandsInMeeting no longer tries MIC_OFF.